The notification-token code in ContactSyncClient calls its reactive library through short, unclear names such as b_2.b, .e(a.d()), .c(...) and c<Throwable>, imported from packages like o5, u4 and x4. Nobody can tell from the code which scheduler a call runs on or what the failure handler implements, and this style ties the file to aliases the rest of the project is dropping. I want this file to use the ordinary RxJava 2 API, as the other migrated files do, without changing behaviour. Token sends must stay off the main thread, and failures must still reach the two logging handlers.

Today ContactSyncClient sends tokens in two places. Both wrap a DirectoryRequests call in b_2.b { ... }, call .e(a.d()), and finish with .c({ }, handler). The handler is one of two private objects that implement c<Throwable>. TokenFailureLogger logs with no extra context. SendTokenFailureLogger adds context text so reports from sendFirebaseToken can be told apart. Going by the comments and the shape of the code, b_2.b builds a completable from an action, .e(a.d()) picks the thread it subscribes on, and .c(...) subscribes with a no-op success callback and an error consumer. The surrounding try/catch only sees exceptions thrown while the call is being built.

The need is readability and consistency. Other files in the same change already move to Single, Observable, Schedulers and Consumer from io.reactivex. So I map b_2.b to Completable.fromAction, .e(a.d()) to subscribeOn(Schedulers.io()), .c to subscribe, and c<Throwable> to Consumer<Throwable>. I match the io scheduler to how a.d() is read elsewhere: in the permissions activity, o5.a.d() sits where Schedulers.io() now goes. I add no observeOn. The original chain switched to no other thread, and the failure loggers only write logs, so they don't need the main thread. The empty success lambda stays, which keeps "success is ignored" true. In the sendNotificationTokenOff block the Log.d line stays after the send inside the action, so it still only runs after the call returns.

I also need to confirm that no other caller in the project refers to the old aliases through this file. A test should pin down three things. A thrown exception in DirectoryRequests reaches the matching logger's accept method. The send runs on an io thread, not the caller's thread. The success path produces no error output.